The disk-cache helper in the image loading code no longer fits the Glide library the app now builds against. It names Glide types and methods by short, unclear names (g, j, f, a_2, a(...), m()) that don't match the real Glide API, which the rest of the image loading code (the URL loader, the Glide module) now uses. The helper has to work against the real Glide API again, so cached images can still be looked up and rewritten under their plain URL, with the same cache keys and the same behaviour as before.

Right now DiskCacheUtils refers to Glide through names whose meaning is unclear: a static of type g for the Glide context, com.bumptech.glide.load.engine.b.a_2 for the disk cache, j for the engine, f for options, and com.bumptech.glide.load.b.g for the URL model. Its calls are a(key), a(key, writer), c().a(is) and m(). The loader and the Glide module next to it now use the proper Glide names (GlideUrl, ModelLoader, Options, Registry, GlideBuilder). So this helper is the part that doesn't line up with the library, and it probably won't compile against it.

The behaviour itself is fine, and I want to keep it exactly. getCachedFile builds a UrlCacheKey from a URL model and a UrlKeyEncoder and asks the disk cache for a file, and any exception becomes a null miss. writeToCache opens the file, gets an InputStream encoder from the registry, wraps it in a CacheResourceWriter and stores it under the same kind of key. So the fix is a direct mapping. g becomes GlideContext, j becomes Engine, f becomes Options, the cache type becomes load.engine.cache.DiskCache, and the URL model becomes load.model.GlideUrl. a(key) becomes get(key), a(key, writer) becomes put(key, writer), c().a(is) becomes getRegistry().getSourceEncoder(is), and model.getOptions().m() becomes getOptions().getOptions(), which probably unwraps the request options into an Options.

I could drop the reflection and go through public Glide APIs, for example loading the URL into a file target, or opening a second disk cache on the same directory. A second cache instance over the same directory risks two writers fighting over one journal. A public-API load would change which keys are used, so entries written by writeToCache might no longer be found by normal loads or the other way round. Keeping the reflective route means the key shape (GlideUrl plus UrlKeyEncoder) stays identical on both the read and the write side, and that is the point of the comment in getCachedFile.

The reflection uses string field names: "glideContext" on whatever GlideProvider.with returns, "engine" on the builder, "diskCacheProvider" on the engine, and "diskCache" on that provider. Those strings stay as they are, but I still need to check that they exist under those names in the Glide version we now link. Otherwise every lookup quietly turns into a miss, and writeToCache only prints a stack trace. There are also timing questions. The builder is only captured in applyOptions, and its engine field is probably only set once Glide is built. The provider's diskCache field may be created lazily, so a null can be stored into the static field. After that, get throws, and getCachedFile reports a miss, but the next call retries because getDiskCache only returns the static field when it is non-null. I'll note that but not change the semantics here.

Other code has to agree. CustomGlideModule has to expose getBuilder returning a GlideBuilder, whatever getOptions() returns has to offer getOptions(), and CacheResourceWriter, UrlCacheKey and UrlKeyEncoder need constructor and interface signatures in terms of Encoder, Options and GlideUrl rather than the old names. Those still need a look. The rewrite condition in the sizing path stays as it is: the file is rewritten only when model.getMaxSide() is greater than maxSideWidth.

A test should write a file with writeToCache and then call getCachedFile for the same URL to get a non-null file back. That confirms the key is built the same way on both sides and the reflection chain resolves. It should also check that getCachedFile returns null, not an exception, when the cache can't be reached. Finally, the rewrite should happen only when the requested max side is strictly larger than the cached image's longest side.